The Robolectric feature tests for the home tab's quizzes and missions can only act as the teammate when talking to the backend, and they can only open whichever card happens to be first in a list. This blocks tests for a mission won by the seeded runner herself, and for quizzes picked by their question, such as a wrong answer or a quiz with several answers. The tests should be able to post to the backend as any seeded runner and open a card by the text it shows, even when it starts offscreen.

Today asTeammate mints a token for TEAMMATE through the BackendServer's private crypto and posts the body with that token. That fits the squad tests, but a mission test needs Léa, the logged-in runner, to subscribe and log runs before the phone starts. I add a runner parameter that defaults to TEAMMATE, so every existing caller keeps working unchanged. I also add a LEA constant next to TEAMMATE, the seeded id ending in b1. I keep the name asTeammate rather than renaming it, since renaming would touch every test that uses it, and I reword its doc comment instead.

The quiz test currently waits for childCount and taps getChildAt(0). That depends on the order of the cards and only reaches cards that are laid out. A RecyclerView only holds children for the visible positions, so a card further down may not exist as a view yet. I want a helper that takes the list id and a text. It first awaits a nonzero adapter itemCount. Then it walks the positions, calling scrollToPosition and settle, and looks among the current children for one whose texts contain the wanted text. When it finds one, it taps that card's card_view. If no position matches, it fails with an error that names the text. Scrolling to each position in turn is crude, but the lists are short and it avoids guessing at layout.

One edge case is a text that appears in two cards: the first match wins. Another is a card without card_view, where findViewById returns null and tap will fail. The tests should confirm this by opening "How long is a marathon?" and the "3 sorties" mission by name, and by sending a mission run as LEA.